The error handler's boolean `isErrorShown` reads as if an error had once been shown. It actually means a dialog is on screen right now and further errors are being suppressed. Give it a name that says "currently showing," and update every reader and writer so the suppression behaviour stays the same.

In ToastErrorViewModel, `isErrorShown` guards `errorEvent`. Posting an error sets the flag and emits only if the flag was false. The click listener's two callbacks clear it before their branches run, so a later error can surface even when a branch navigates away, starts an activity or returns early. The name suggests a one-time fact rather than a live state, and that makes the early clearing look odd. `isShowingError` states the real meaning, which is that a dialog is up now.

This is a plain rename of a public field. Both clearing sites in the listener switch to the new name, with the same placement and the same false assignment. The view model's check-and-set switches too. Because a Java field has no getter to keep, every other reference across the project still needs a search. A test should pin down that a second error is dropped while one is showing, and that clicking the dialog button lets the next error through.